The adapters still size their Glide cover and thumbnail loads with the old ScreenUtil helper under com.zalralio.h_doctor.util, while dp-to-pixel conversion is supposed to go through the shared DisplayUtils in app.util. SpecialTopicAdapter should use the shared helper like the other adapters, so the project has one conversion routine. The image sizes must stay exactly as they are.

Right now SpecialTopicAdapter imports ScreenUtil and calls ScreenUtil.dpToPx(85) and ScreenUtil.dpToPx(115) in two places. The first is the Glide override for a document that has a picUrl. The second is the fallback that loads R.drawable.default_error when picUrl is null or empty. The dp values are the right ones. The only issue is which helper does the converting. SubscribeAdapter, VideoAdapter, NaviSubscribeAdapter, OpenClassSeriesAdapter, AllItemAdapter and ConferenceItemAdapter are all moving to app.util.DisplayUtils in the same sweep, so this adapter should follow.

I'm doing a straight swap: change the import to app.util.DisplayUtils and call DisplayUtils.dpToPx with the same 85 and 115. I won't wrap this in a local helper or leave ScreenUtil in place here, because a mix of the two is what the sweep is meant to remove. I'm keeping the visibility handling, the error drawable and the click/read-marking logic as they are. I still need to check that DisplayUtils.dpToPx takes an int and returns pixels the same way ScreenUtil.dpToPx did, and that it doesn't need a Context it can't find. I also need to find any other leftover ScreenUtil imports across the project. A test, or simply a device check, should confirm that the covers still come out at the same pixel size, both with and without a picUrl.